On the shared-users screen, refreshing the list makes the "已推广用户（人）" header show a wrong number: the count from each load gets tacked on instead of replacing the old one. After any refresh the header should read the label followed by the current count exactly once.

In MyShareUserActivity's onSuccess, after finishRefresh and a true status, the code builds a TagConfig of Type.TEXT at position 8 with response.body().count as its text and applies it to the existing `text` view. Nothing resets the view first. So the first load looks right, but the tag probably gets inserted into whatever the view already holds, including the previous count. A second load, such as a pull-to-refresh on `smart`, then stacks another number. My fix is to set the plain label "已推广用户（人）" again just before building the tag, so each success starts from a clean base. I prefer that to stripping the old tag or tracking state, because position 8 already assumes the fixed label comes first. I'll still check the load-more path to confirm it runs through the same callback.

The existing test only checks endsWith("2"), and that passes even when counts pile up. I'll extend it in MineTest. It will call autoRefresh on the SmartRefreshLayout with id smart, wait until the list settles back to 2 items, and then assert the exact header string "已推广用户（人）2". That assertion fails if the count is ever appended twice.